When an exception happens in this JSP before `references` has been built, the catch block fails with its own NullPointerException, and the real error is lost. Such early failures should still be logged and reach the error page. The same problem exists in the other JSP pages.

Today the catch block calls `references.userDataContext.setErrorMessage` only when `references` is non-null. After that, though, it decides between rethrowing and clearing the context using only `hasAuthorization`. When that flag is set, it builds the `EPASSServletException` message with `references.getQueryString()`. If the failure came before `references` existed, this throws a NullPointerException that hides the original exception. The unauthorized branch, which clears the context and flags the user as just logged in, probably also relies on `references`.

I'll take the rethrow path whenever `references` is null, not only when `hasAuthorization` holds. In that path I'll use an empty string in place of the query string. That routes every early failure to `error("", e)` and the error page, so the unauthorized branch never sees a null. The same condition and guard have to go into every sibling page that has this block, whatever its flag is called. A test should raise an exception before `references` is set and check that the wrapped exception keeps the original cause and carries an empty "Parms:" value.